The public helper in WebHelper that reports whether the app is in offline mode is named isOFFLN. The name is cryptic and hard to read at its call sites. It should get a clear, conventional name, and every caller, both in WebHelper and elsewhere, should keep working unchanged.

isOFFLN is a public static method on WebHelper. It reads the offline status from the database and returns a boolean. sendEvent uses it to decide between connecting now and storing the request. The stored-data loop checks it once per event before it removes and sends each row. AppAnalytics.doSwapDB also calls it, together with Utils.isNwAvailable. I want to rename it to isOffline, which follows Java camelCase and says what it means. The behavior stays exactly as it is.

Because the method is public, I can't only rename the declaration. I have to update the two internal calls in WebHelper and the one in AppAnalytics, and I should search the project for any other callers. The log tag inside still says "WebHelper:isOFFLN". I'll leave it as is, since it only affects log output. No behavior changes, so compiling the project is the real check. Any existing tests on offline handling should pass without modification.